The shared screen observer no longer builds against the screens and view models it updates. It still writes the jackpot detail data, fetches the currency icon for the earnings panel, and reads strings for the podium panel through member names that those classes no longer expose under those names. The competition history branch also casts to a listing type that does not match the one its adapter uses. I want the observer to compile again and to drive the jackpot, earnings, podium and competition screens exactly as before, so that these screens keep working without any change in what they show.

Right now one observer class switches on a `kind` number and casts `target` and `value` to fixed screen and data types. Several branches refer to members that are missing or private on the classes they target. Branch 27 assigns to `activity.jackpot` on `JackpotDetailActivity`. The games stats branch calls `getCurrencyImage` on the fragment's view model. The podium branch reads strings through `viewModel.resourceProvider`. Branch 17 casts to `ArrayList<CompetitionListing?>?`, and that unqualified name probably resolves to a different `CompetitionListing` from the one `CompetitionListAdapter` expects.

The cause is drift between this observer and the classes it reaches into. The jackpot field on the activity is now `jackpotData`. The currency icon lookup on the stats view model is `formatDisplay`. That name is unclear for something that returns an image URL, but it is the member I have to call. The view model behind the podium, probably `LandaTroViewModel`, holds its strings in a constructor property called `resources`, and that property is private. I could add forwarding members with the old names on each class, but that spreads aliases around just to serve one caller. Pointing the observer at the real names is smaller and keeps a single name for each member.

Some other files have to change along with this. `resources` on `LandaTroViewModel` needs to lose its `private` modifier so the observer can read it. The `binding` properties on `PartnerListFragment` and `ProductsRecommendationFragment` need to become non-private, because other branches of this observer reach into those bindings the same way they do for the other fragments. For branch 17 I will fully qualify the type as `com.app.dravano.pelviren.data.model.response.CompetitionListing` with non-null elements, so it no longer clashes with whichever `CompetitionListing` is imported here. I will leave the imports alone.

Behaviour should not move at all. The loop over `jackpot.winnings` still overwrites `tvWinnings` on each pass, so an empty list leaves the old text. A null `currencyCode` is still passed straight into the lookup, and the fallback drawable id stays the same. The podium still uses the same string ids and the same format arguments. That includes the case where `readyOn` is null because the loot list is empty, and no reload is scheduled then. The competition branch still checks for null and empty before it shows the list.

The first test is that the module compiles. After that, a test should push a `JackpotDataResponse` through kind 27 and check that the activity's `jackpotData` holds it. It should feed kind 17 a non-empty list and check that the recycler view is visible and its adapter is set. It should also cover the podium text for the ready, preparing and claimed-count paths, so that reading strings through `resources` gives the same output as before.